Several names in the main activity of the game client no longer describe what they do, and that makes the code hard to follow. A counter named like a database sleep actually counts auth retries. A flag named for bar visibility actually tracks whether the map is in normal or satellite mode. Methods ending in "Thread" run no thread of their own, and one has a misspelled name. Locals such as ll, ll1, ll2 and marker2 say nothing about what they hold. Rename these so each name matches what it does. Runtime behaviour must not change.

The field RunSleepingDataBase sits in MainActivity, and the only code I see that uses it is the auth response branch. While it is below 5, that branch sends another auth request to tcpClient with the user's account name and increments the field. Once it reaches 5, it shows the "User not founded!" toast instead. So it is a retry counter for authentication and nothing else, and authRetries says exactly that. The check stays strictly less than 5, so the same number of retries happens.

The isBarVisible flag is stranger. It starts true, and the mapCorner click listener flips it. When it is true the map switches to MAP_TYPE_SATELLITE, otherwise to MAP_TYPE_NORMAL. True therefore means "currently normal map". No bar is involved anywhere I can see, so I'll call it isNormalMap. The initial value of true matches the starting state, assuming the map begins in normal mode, and the toggle logic stays the same. The method that sets up this listener is called initFloatingMenuAnimations, but it binds gameBar, sets its parent, and wires mapCorner. That is control setup, not animation, so initControls fits better. It has one caller in onCreate's init section.

fastFadeOutRedCircleThread, fadeOutRedCircleThread and DrowFireLineThread all run on the UI thread. They draw a circle or polyline and schedule its fade or removal through handler postDelayed calls. The "Thread" suffix suggests background work that doesn't exist, and "Drow" is a typo. I'll rename them to fastFadeOutRedCircle, fadeOutRedCircle and drawFireLine, which also makes drawFireLine follow lowerCamelCase. They are private, so the only callers are the Runnables posted in the fire handling code, and I'll update those at the same time. I considered moving the delayed logic into real helpers, but that would be a behavioural refactor. This job is renaming only.

The local names ll, ll1 and ll2 are confusing in two places. In onCreate, ll2 is bound to loadingLabelText1 and ll1 to loadingLabelText2, so the numbers are crossed. I'll name them loadingLabel1 and loadingLabel2 to match the resource ids. In the "weapons" case the same crossed naming appears, along with ll for gameButtonPanel. That becomes buttonPanel. The important point is to keep each call on the same view. Both labels get their animation cleared and are set to GONE, and the panel becomes VISIBLE. Because both labels get identical treatment, reordering the calls can't change anything.

The same cleanup applies outside this class. In Player and Object, the MarkerOptions local marker2 becomes markerOptions. The alpha values of 0.9f and 0.8f and the addMarker call are unchanged.

There's no logic here to unit test, so the real check is that the project compiles with no references left to the old names, since stale callers would fail to build. After that, a manual run should confirm four things. Tapping the map corner still alternates satellite and normal. Auth failure still retries before the toast. Loading labels hide and the button panel appears once weapons arrive. Fire effects still draw the line and fading circles.